The shared product repository, the list adapter and the string helper use different names for the same things depending on which screen calls them. That makes the product screens inconsistent and hard to keep building together. The Type 4 electric product screen should use the same agreed names as the other product screens. Search filtering, item selection and list refresh and reset should behave exactly as they do now.

This activity sets up its RecyclerView with a vertical LinearLayoutManager. It gives the adapter a ProductResultReturner as its item-click handler. It then observes two repository streams: the product list, feeding Type4ProductListUpdater, and a second LiveData, feeding Type4ProductListReset. The search filter lower-cases each ProductResponse.Data name through a StringHelper call and keeps the items that match the query. Each of these goes through a member whose name is being unified across the project: itemClickListener becomes onItemClickListener, productsLiveData becomes productLiveData, getResultLiveData() becomes getCodeLiveData(), and lowerCaseDefault becomes toLowerCaseLocale. The Type 1, Type 5, Type 6 and PPOB screens and the bank search watcher move to these names as well. Until this file follows, it probably will not compile against the updated classes.

I rename the references only. I do not wrap the old names or add aliases, because the other screens already drop them and keeping both would bring back the inconsistency. The wrapper classes and their integer tags (4 and 9) stay as they are. The lifecycle binding stays too, and so does the point that observers attach after the request is posted and still get the latest stored value. A test should check three things. Filtering matches names case-insensitively. A click on an item still returns the chosen product. An emission on the code stream still resets the list.